If a user submits company certification while the home screen's Mine tab is showing, the home tab has no view at that moment, yet it still tries to refresh itself. This can crash or break the home tab, so going back to it may show no floors. Submitting certification from any tab should leave the home tab working, with its content loading normally when reopened.

HomeFragment subscribes to AuthRefreshEvent on the main thread, and authChangeEvent calls refreshHome() whenever the event arrives. EditCompanyActivity posts that event when certification is submitted. The fragment probably stays registered with EventBus after switching to another tab in the FragmentTabHost drops its view. So refreshHome() can run with no view and touch views or adapters that no longer exist. I'll guard the handler: if this.view is null, return early. Unregistering on view destruction is another option, but it would mean moving the register and unregister calls, which may live in BaseFragment, and that needs a look. The early return is smaller. Skipping the refresh is probably fine, because reopening the tab should rebuild the view and load fresh data anyway. That assumption is exactly what the test has to confirm.

The test logs in as users[1] and opens home. It switches to home_tab4 (Mine), settles, and posts AuthRefreshEvent directly, as EditCompanyActivity would. After settling again it switches back to home_tab1 and waits until home.floors() is not empty. This pins down both things: no crash while the view is missing, and content loading again once the tab returns.